The loader and error types in the app have unclear numbered names: a base loader class ends in "2", and so does an API exception that sits next to an older, unrelated ApiException. Anyone reading the fragments and activities that run background loads cannot tell from the names what these types are, or how the two exceptions differ. This makes the code hard to follow and easy to misuse. I want both types to have names that say what they are, used consistently across every screen that uses them. Runtime behaviour, including the error alerts users see, must not change.

In this fragment there are three ResultLoaderCallbacks: one in loadData for ArticleGroupsList, and two for Server, both built around InfoLoader. In each, onCreate returns a Loader2 and onReset takes a Loader2. Each onError picks the alert text the same way. If the exception is an ApiException2, it uses getErrorMessage(); otherwise it uses getMessage(). It then shows a single-button ERROR alert through ActivityHelper, but only when the helper exists and its alert has not been dismissed.

Nothing here is broken at runtime. The problem is the names. "Loader2" says nothing about what sets it apart, and the onCreate/onSuccess/onError/onReset shape shows that it is the loader that delivers a result or an error. "ApiException2" is worse. MarkerWebViewActivity imports both ApiException and ApiException2 and checks one for an errorCode and the other for getErrorMessage(). A reader has to dig to learn that the second one is the failure a loader reports. I'll call the loader ResultLoader, to match ResultLoaderCallbacks, and the exception LoadError.

I could keep the old names as thin deprecated subclasses, so call sites move over bit by bit. Java has no type alias, so a shim has to be a real subclass. Then instanceof checks against the new name would still catch the old type, but the code base would carry two names for the same thing until someone finished the job. The uses are few and mechanical: imports, onCreate return types, onReset parameters, and the instanceof-and-cast in onError. So I'd rather rename everywhere at once and let the compiler confirm that nothing was missed.

I need to keep each call site's type shape exactly as it is. Here, and in most other screens, onCreate and onReset use the raw type. MarkerWebViewActivity's onReset uses the parameterized ResultLoader<MarkerAddRemove>. I'll keep raw where it is raw and generic where it is generic, so that no unchecked warnings are added or removed and no override signature silently changes. The getErrorMessage() method name stays, and so does the getMessage() fallback, so alert text is unaffected. ApiException is a separate type and must stay untouched in MarkerWebViewActivity's EARC0005 check.

Beyond this fragment, the same import and signature edits apply to CategoryFragment, CategoryTopFragment, MarkerWebViewActivity, SelectAreaActivity and SearchActivity. The class declarations need renaming too, probably along with their files. The ResultLoaderCallbacks interface must change its onCreate and onReset signatures, or the overrides won't compile. The concrete loaders (ArticleLoader, InfoLoader, ApiTaskLoader, ShimenLoader, SearchLoader) probably extend the base loader and need a look. So does whatever code constructs and throws the exception, and any ProGuard rules or reflection that refer to the old class names.

A successful build is the main check, because a leftover reference fails to compile. Beyond that, a test should fix the onError behaviour. When a loader fails with a LoadError, the alert shows its getErrorMessage() text. When it fails with any other exception, the alert shows getMessage(). No alert appears when the helper's alert has already been dismissed. It's also worth confirming that a MarkerWebViewActivity failure with error code EARC0005 still skips the alert path.